The Robolectric tests that confirm a deletion dialog wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `android.app.AlertDialog` cast before pressing the positive button. The cast is probably redundant and only adds noise and compiler warnings. The tests should read cleanly while still confirming the dialog the same way.

Right now the plate-deletion test in `ParkPlatesTest` taps the delete icon and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then casts the result to `AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE)` and `performClick()`, and waits for the "删除车牌成功!" toast and the no-plate view. `MyPlatesTest` uses the same cast after a long press on a plate row. As far as I can tell, `getLatestAlertDialog()` already returns an `AlertDialog`, so the cast does nothing and exists only so the `android.app.AlertDialog` import is used. I still need to confirm that return type in the Robolectric version we use.

If it holds, I drop the cast and the unused import in both tests. The calls stay the same, and I leave the waits and assertions untouched. The other tests that use the same pattern probably need the same edit. The tests should still confirm through the positive button, and they pass only if the plate actually disappears.